The app-wide accessor that returns the web host prefix is named getToken, but it does not return a token. AppInterfaceImpl returns EnvConfig.opHost from it. Every H5 link built as getToken() + path reads like it leaks an auth token into the URL. Give the accessor a name that matches what it returns, and fix the comments that call it a token.

In SettingActivity, onClickUserProtocol and onClickUserService open web pages by concatenating ServiceLocator.app().getToken() with getShopName() and getDeviceId(). The value is really the host prefix: AppInterfaceImpl returns EnvConfig.opHost, and EmptyAppInterface returns null. The name is the whole problem, and it misleads everyone who reads these URL builders. I'll rename the interface method itself to getBaseUrl rather than add an alias and deprecate getToken. An alias would leave two names for one thing, and every call site is in the project anyway.

The rename has to reach the interface, both implementations, and every caller. That includes the Kotlin callers here and in the shopping cart adapter, plus the Java routers, adapters, web fragments and the push receiver. The comments that say "token" need the same fix. No behaviour changes: the concatenation still adds no separator, and the empty implementation can still yield null. A build that compiles with no remaining getToken references is the main check. A test could assert that getBaseUrl() returns EnvConfig.opHost.